The service factories in app.di2, CardPciServiceFactory among them, depend on types named bd.d_2, bd.g_2 and hi.a_2. These names are unclear and say nothing about their role. The factories should instead use the standard dependency-injection contracts: a factory interface, a provider type for Retrofit, and a null check on what the module returns. That makes them readable and able to work with the rest of the injection setup.

Today CardPciServiceFactory implements d_2<CardPCIService> and keeps the Retrofit dependency as an a_2<Retrofit>. provideCardPciService passes the result of component.getCardPciService(retrofit) through g_2.e, which is probably a not-null check on the provided value. From the usage, these types look like a factory interface, a provider, and a precondition helper. I replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The public shape stays the same: the constructor, create(component, retrofitProvider) and provideCardPciService keep their parameter order and static-ness, and only the declared types change. Callers that already pass a Provider would keep compiling. Any caller still passing the old a_2 type needs a look.

The sibling factories get the same treatment: Auth, Wallet, Token, Quote, Rate and Session. Doing them one by one would leave the graph mixed. The unused bd and hi imports go away. One thing to check is that the old d_2 no longer matters anywhere the factories are consumed, since the component would now expect Factory or Provider. A test should confirm that get() returns the service built from the supplied Retrofit. It should also confirm that a null return from getCardPciService throws through checkNotNullFromProvides.